Deleting an activate-with-relation record whose option_mode is 2 removes only the activation row. Its linked single-label rows stay in the database as orphans. Deleting a mode 2 record should also clear its linked labels, just as it already does for mode 0.

Right now delActivateById always deletes the row from activateWithRelationInfo by id. It then branches on option_mode. Mode 0 deletes from singleLabelOption, matching the activate-with-relation option type and the record id. Mode 1 goes to the batch-label branch. Any other value, mode 2 included, deletes nothing more. Mode 2 records probably store their labels in singleLabelOption as well, so deleting one leaves label rows pointing at an id that no longer exists.

The smallest fix is to widen the mode 0 condition so it also accepts 2. That reuses the same single-label delete and leaves mode 1 and all other modes unchanged. I'll also update the comment above it, which says mode 0 alone uses single labels. Someone still needs to check that mode 2 really writes to singleLabelOption and not somewhere else. A test should delete a mode 2 record and assert that both the activation row and its single-label rows are gone, and that mode 0 and mode 1 deletes behave as before.